After clear(), a LoadableList always reports that it has no more items. Callers that empty the list and want it to load from the start again have to remember to call setHasMore(true). The list should let callers choose what hasMore() becomes after clearing, so that an emptied list can resume loading.

Right now clear() cancels any running loadTask and sets loading to false. It then assigns hasMore from the loadOnClear field. That field has no setter in this class, so it probably stays at its default of false, and an existing comment even tells callers to call setHasMore(true) themselves. The flag already drives the behaviour, so the simplest fix is a public setter next to setLoadMoreListener. I prefer that to changing the default to true, which would silently change what hasMore() returns after clear() for every current caller. I also prefer it to adding a clear overload, since ArrayList's clear() signature stays untouched. I'll reword the comment in clear() to point at the setter and state that the default is false.

Whether loadOnClear is declared final, or set in a constructor, still needs a check. I'll also look at whether hasMore changes notify listeners the way setHasMore does, because the direct assignment may skip that. Tests should pin two cases. With the default, hasMore() is false after clear(). After setLoadOnClear(true), hasMore() is true after clear(), even if it was false before.